The photo editor opens on the picked picture, but there is nothing to do with it. No features menu appears along the bottom, and choosing a feature (blush, lipstick, earrings and so on) opens no panel. The panels also have no starting state to read from for the loaded photo. The storage permission prompt has no title and asks for nothing.

The editor should show its makeup features menu when it starts. Picking a feature should open that feature's panel over the photo, working from the photo as first loaded. The storage prompt should explain itself and request write access.

Right now `EditViewActivity` builds its root by hand: the image viewer, an empty `bottomBar` frame at the bottom, and a `barrier` view over everything. `loadPhoto` puts the bitmap in `editView`, keeps it as `previewBitmap`, marks `loaded` and passes it to the consumer. Nothing is ever placed in `bottomBar`, so the menu never shows. There is also nowhere to host a feature panel and no code that maps a `BeautyMode` to its panel. `permissionHelper` is built with a title of 0 and no required permissions.

There is a second gap, and it is quieter. The panels probably work from the current image's state in `StatusManager`, and nothing saves a state for the freshly loaded photo. Even with a container in place, a panel would have no faces, size or `DataEditCenter` to start from. So I write a first state right after the bitmap loads. It uses the current image id, the bitmap's width and height, and `ImageRotate0`. The faces come from `VenusHelper.detectFaces` on a `ViewEngineImage` of the bitmap, and `otherFaces` gets the same list. The state also holds a `DataEditCenter2` copied from an empty `DataEditCenter`. When no face is found I set the index to -2 rather than 0, so a panel can tell there is no face instead of reaching into an empty list. Detection now runs inside `loadPhoto`. If the photo takes longer to load because of it, that cost is worth checking later.

For hosting, I add a separate `panelContainer` frame at the bottom, placed after `bottomBar` so it draws above it. `barrier` is added after it and stays on top. I don't swap panels into `bottomBar` itself. That frame holds the menu fragment, and replacing the menu would lose it. With its own container, a panel can be replaced and added to the back stack while the menu fragment stays put.

`showPanel` hides the bottom bar, replaces whatever is in the container, and uses `mode.name()` both as the fragment tag and as the back stack name. That lets callers and tests find the open panel by the current beauty mode. The mapping sits in one static switch. Any mode without a panel returns null, and then `showPanel` does nothing and leaves the bottom bar visible, so an unknown feature cannot blank the screen. I still need to check whether the bottom bar comes back when the panel pops.

The menu itself, `MakeupMenuBottomToolbar`, goes into `bottomBar` only when `savedInstanceState` is null. Otherwise a recreated activity would get a second copy on top of the one the fragment manager restores. The permission helper gets `R.string.editor_storage_permission_title` and `WRITE_EXTERNAL_STORAGE`.

Some things around this change too. `CategoryType.fromBeautyMode` needs a real mapping, for example `EYE_SHADOW` to `EYE_SHADOWS`, `FACE_ART` to `FACE_PAINT` and `WIG` to `WIGS`, with null for features that have no downloads. Accessory and pattern panels probably look that up. The library picker also gets a top bar fragment above its content.

The tests should start the editor on a real PNG written to the cache dir. They should then check that it is loaded, that the preview keeps the photo's width, and that `StatusManager` has an image state for the current id. Clicking the "blush" menu item should set the beauty mode to `BLUSH` and leave a `BlushPanel` findable under that mode's name. Calling `showPanel(EARRINGS)` directly should give an `EarringsPanel` that has a view and is resumed.